The app start tests are flaky on slow machines. After launch, the test checks the home screen for the backend's game feeds, up to "Ninja Jump". It also checks the contest home screen for the total prize "Rs. 950". On a slow machine these checks sometimes fail because the backend's answer has not yet reached the screen. The tests should wait until the expected text is actually on screen, so they pass reliably however fast the machine is.

Today the tests call LaunchApp.settle. Per the situation I'm fixing, settle treats a screen that has stood still for 3 s as the screen reached. Right after that, the tests take one LaunchApp.dump of the decor view and assert on its text. The home test expects every feed title from "Bubble Pop" to "Ninja Jump". The contest test expects "#tvTotalPrize \"Rs. 950\"". Both depend on a backend response. If that response arrives after the 3 s quiet period, the single dump is taken too early and the assertion fails. Raising settle's quiet period would slow every test and still would not guarantee anything. Polling for the exact text each test needs is more targeted.

I'll add a small private helper, awaitShown(activity, part). It runs LocalBackend.await with a condition that first calls Screens.idle() to let frames pass, then dumps the decor view and checks for the substring. I'm relying on LocalBackend.await's own retry limit to fail the test if the text never appears. I still need to check what that limit is and whether it is long enough. In the home test I wait for "\"Ninja Jump\"", the last feed. The existing loop then checks all the titles against a fresh dump. That assumes the earlier titles render no later than the last one, which is probably true since they come from the same response. In the contest test the wait itself is the check, so the plain assertTrue can be dropped. No other file needs to change.